The Robolectric job tests for the app (MineJobsTest and AccountJobsTest) depend on each other: MineJobsTest borrows its tap and next-started-activity helpers from AccountJobsTest, so one test class leans on another's internals. Screens that use UtilCode also need it started in each test app, which the manifest does not yet do. I want these helpers available from one neutral place that every job test can use, and every test to start with UtilCode ready. Each class should then run cleanly on its own.

Today MineJobsTest statically imports click and nextStarted from AccountJobsTest. There they are package-private helpers. click performs a click and then idles the main looper, because ButterKnife takes one tap per frame. nextStarted falls back from the activity's next started intent to the application's. That coupling is brittle, since changing AccountJobsTest can break an unrelated class. Both test classes already use AppTestServer for waitUntil and latestToast, so it is the natural shared home. I am moving both helpers there, deleting them from AccountJobsTest, and switching both classes to static imports from AppTestServer. The AppTestServer side needs checking so that the helpers keep the same looper idle and the same fallback to the application.

Separately, UtilCode is not being started for the test application. Its content provider that would call init lives on another branch (cache) and is not yet in the manifest. Any code path touching Utils would probably fail or behave oddly without it. For now I am adding a @Before in each class that calls Utils.init on RuntimeEnvironment.getApplication(). It carries a TODO to drop it once the provider lands, rather than faking the provider in the manifest from here. Per-test rather than per-class setup is used because Robolectric gives each test a fresh application.

In AccountJobsTest the register flow now waits for the "验证码已发送" toast before reading the SMS code from the server. That way the code request has completed instead of racing it. In MineJobsTest only blank lines shift around the WebActivity shadow registration, and the test logic stays the same. The tests should pin down that each class passes when run alone, and that the registration flow still ends at RegisterSuccessActivity with the stored password.